The game host's list of plugin classes only covers the SDK tools and the Mi channel. The UC, Baidu and Wandoujia channel plugins are missing, so the host does not handle those builds the way it handles Mi. All supported store channels should be covered.

GameHost keeps a static array of fully-qualified class names. Today it lists the ASyvotiaSDKTools IAP process classes and the glucniap.mi LoginManager and UnityCallback, and nothing under the uc, baidu or wdj packages. Whatever consumes this list probably only knows about the classes named in it, so the other channels' entry points, callbacks and login process are left out. I want to add each class explicitly: for UC, ASyvotiaIAP_UC, UCCallback, the callback UnityCallback and LoginProcess; for Baidu, only its UnityCallback; for Wandoujia, ASyvotiaIAP_WDJ, its UnityCallback and WDJCallback.

I'm keeping the explicit enumeration rather than switching to a package-prefix match like "com.nordanix.plugins.glucniap.". The existing list is already exact names, and a prefix would also pull in helper classes nobody meant to include. The cost is that names must match exactly. A typo, or the same simple name UnityCallback sitting in a different subpackage per channel, probably fails quietly, so I still need to check each name against the real plugin packages. A test should confirm that every listed name resolves to a real class and that the host still launches its Unity activity with each channel plugin present.